When the plugin updates an existing config.yml from the bundled defaults, several kinds of new entries come out wrong. Accented text such as "¡Hola!" or "Sé amable" gets garbled on servers whose default charset is not UTF-8. A newly added key whose value is a list or a multi-line block gets only its key line, and the items or text lines are lost. Keys meant for a section that the owner left as `{}` or as a key followed only by a comment end up in the wrong place or produce invalid YAML. Added keys should arrive complete, readable and in their proper section.

The updater reads the bundled stream with a bare InputStreamReader, so it decodes with the platform default charset. On a windows-1252 server the UTF-8 bytes of "¡" or "é" turn into mojibake before they are ever compared or written. I will pass StandardCharsets.UTF_8 explicitly, because the bundled file is UTF-8 no matter where it runs. The write side of the external file probably needs the same check. The integration test can cover both by starting the JVM with -Dfile.encoding=windows-1252.

When a missing path is found, the code inserts one line made of indent, key, ":" and the value. For `rules:` followed by `- item` lines, or `motd: |` followed by text lines, only the key line lands and the body is dropped. After inserting the key I will copy the following internal lines until the next line that matches KEY_PATTERN or COMMENT_PATTERN. That captures list items, block text and the blank lines between them. Blank lines inside a block have to be kept, which is why I stop only at keys and comments. I need to check that a list item or block line never matches KEY_PATTERN. A block line containing "word: x" might, and that would cut the block short.

In buildYAMLTree a key opens a section only when its value is empty or exactly "{}". So `settings: # ajustes` or `settings: {} # nota` never becomes a parent. I will strip a trailing comment before that test. Stripping `#.*` could also catch a `#` inside a quoted value, but such a value is not empty anyway, so it is not treated as a section. There is a second problem even when `settings: {}` is recognised as the parent: inserting children under it yields invalid YAML. So when the parent's value starts with "{}", I will rewrite its line, replacing ":\s*{}" with ":". The regex has to be reasonably exact so that a trailing comment is kept. The test should check that lists, blocks, a `{}` section and a commented section all parse to the expected map and that the accented text is intact.